When someone opens the live map AR screen and refuses the camera permission, the screen gives no clear sign of why nothing works. The scene should stay empty, with no map content placed, and the user should see a dialog explaining that the camera and location permissions are needed for AR. Today a refusal leaves people unsure whether the feature is broken or just waiting on them.

LiveMapARActivity asks for runtime permissions when it starts. In the scenario I need to cover, the request returns the camera denied and location granted, and the activity should react clearly. From the result array I build, the request probably covers camera first, then location. What needs a look in the activity is what happens in onRequestPermissionsResult once any entry comes back denied. I have to make sure it does not go on to place map nodes in the ArSceneView, and that it tells the user why. Showing an AlertDialog whose message is the existing-style string resource ar_camera_and_location_permission is the simplest choice. It also reads naturally in tests through ShadowAlertDialog. A toast would disappear too quickly to explain things.

Denying just one of the two permissions is enough to stop the flow. That is the case worth pinning down, because a check that only fails when every permission is denied would miss it. The test denies CAMERA through the application shadow and builds the activity with createIntent and MAP. It grabs the last permissions request from ShadowActivity and feeds back DENIED for the first permission and GRANTED for the second. It then idles the main looper for a second so any posted work runs. Finally it asserts that the latest dialog's message equals the string and that the scene's children list is empty. If the activity builds the scene asynchronously, that idle also catches nodes that get added late anyway.